The customer-collecting coroutine still resolves CustomerRepository from its own package and calls a fetch method that the repository no longer offers. It should use the shared repository in app.customer and its customer-fetching call, so customer state is collected from the same repository as elsewhere.

CollectStateLambda's state machine, in branch 0, sets label to 1 and then calls the repository's fetch through owner.customerProvider.value, cast to CustomerRepository. It returns COROUTINE_SUSPENDED if the call suspends. Otherwise it carries on with the result. The class is resolved in the local package. Around it, callers are moving to app.customer.CustomerRepository, which exposes getCustomerInfo() and fetchCustomer. Once the local type goes, this file stops compiling.

I will import app.customer.CustomerRepository and call fetchCustomer(this) in place of fetch. The label-before-call ordering and the suspend check stay as they are, so a resumption still enters branch 1 and returns the resumed result. The cast keeps working only if customerProvider really supplies the app.customer repository. That needs a look at the provider's binding. A test should check that a suspended fetchCustomer resumes through branch 1 and that an immediate result passes straight through.